The splash screen can open the category menu twice. This happens when a key or pointer press and the timer task arrive at almost the same moment. The menu should open exactly once, however the splash is dismissed, so the user doesn't get a duplicated or flickering menu.

Right now openCategoryMenu calls t.cancel() and then opens the menu, which stops the players first and ignores any failure there. The comment assumes cancelling the Timer is enough. But Timer.cancel only stops tasks that haven't started yet. If the timer task is already inside openCategoryMenu when the user presses a key, the event thread calls it too, and both run the body. I'll make the method synchronized and guard it with a boolean menuOpened that is checked and set on entry. A second caller then waits for the lock and returns without opening the menu, whether it is the key handler or the timer task. The synchronization also makes the flag visible across the timer thread and the event thread. That's better than relying on cancel alone or moving work around. I'm also marking screenWidth and screenHeight volatile, since they are probably written and read on different threads. That's worth checking.

The guard has to come before t.cancel(). A test should fire both paths, the timer task and a key press, and assert the menu is created only once.